The Lucene search adaptor is shared by concurrent searches, yet each search writes its hits into state held on the adaptor itself. Two overlapping searches can therefore hand back each other's results. Also, an I/O failure while opening the index directory is silently swallowed, so the caller gets stale or null results instead of an error. Each search should return only its own results and report I/O failures.

Right now `results` is a package-visible field on `LuceneAdaptor`. The search method runs `lsearch` inside a `DirectoryTemplate` callback, assigns what comes back to that field, and then returns the field. The adaptor is shared, so when two threads search at once, one can overwrite the field between the other's assignment and its return. That thread then gets results for someone else's query. Synchronizing the method would also fix it, but it would serialize every search through the adaptor for no reason. Making the holder local to the call removes the shared state entirely. Because the callback is an anonymous inner class, it can only capture a final local. I'll use a final one-element array and have the callback write into slot zero.

Separately, the `IOException` catch is empty. If the template fails, the method quietly returns whatever the result holder contains. With a fresh local that is null, so I'll wrap the exception in `NorvoraSearchFault` and throw it. I still need to check how `execute` and the fault handling that follows interact: a fault raised inside that catch block won't go through the sibling catch that unwraps `IndexEmpty`. Nothing should still read the removed field; that's worth a grep.

A test should run two different queries in parallel on one adaptor and check that each caller gets its own hits. A second test should force an I/O failure and check that a fault is raised rather than null being returned.